The wallet QR-payment test passes as soon as the static "支付时间" label appears on the result screen, so it never checks that the time shown is real. It should check that the displayed pay time equals the order's addTime, so a blank or wrong time fails the test.

Right now the QR-pay test in WalletJobsTest waits until the result view's texts contain "支付成功", "支付金额", "¥12.5", "支付时间" and "咖啡". "支付时间" is only a caption, so the check succeeds even when the value beside it is empty or wrong. I want to assert the value itself. The test already reads the order with driver.table("orders").get(0), and its addTime is the natural expected value. I'll drop the caption from the containsAll wait and compare order.get("addTime") with the text of R.id.tv_pay_time directly. Reading that specific TextView is stricter than finding the timestamp somewhere among the texts, because a matching string elsewhere in the view can't satisfy it.

I'll do the read after the idle wait has seen the amount and "咖啡". By then the result screen has probably finished binding, so tv_pay_time should already hold its value. The checks on orderStatus, payType and the balance stay the same. The shop payment test in ShopJobsTest has the same weakness, so it needs the same fix: wait for the order's addTime instead of the caption.